Several dialogs choose their button bar with bare magic numbers such as 24L, 536L and 14L. These are unreadable and fragile, and only some carry a comment saying which buttons they mean. Each dialog should state its buttons by name and keep exactly the same buttons as today.

Today the two ShowSQLDialog convenience constructors forward to the long-type constructor with 24L when whichSystem is null and 536L otherwise. Nothing next to those literals says what they mean. Comments elsewhere say 24L is "close and help buttons" and 14L is "OK, cancel and help buttons". So 536L is probably 24L plus a save-script bit, which would be 512. The named flags (CLOSE_BUTTON, HELP_BUTTON, SAVE_SCRIPT_BUTTON, OK_BUTTON, CANCEL_BUTTON) appear to be available through CommonDialog already, since UIPromptDialog calls setDefaultButton(OK_BUTTON). ORing those flags is the clearest replacement. Adding a new named constant for each combination would be the alternative, but it would only hide the same numbers one more step away.

The same substitution belongs in UIInfoDialog, UIPromptDialog, PrintSetup and the sort, column-mapper and load-column dialogs. The comments that explained the old literals can go. I still need to confirm that the flag values really add up to 24 and 536, and that none of them overlap. A test should assert that both ShowSQLDialog branches produce the same type value and the same set of buttons as before.